The category browsing screens let people preview a file and open its receipt or material details, but they cannot delete a file from there. To remove a misfiled or unwanted photo or document, a user has to leave the category view and hunt for it somewhere else. That also applies to the watermark evidence grid. I want a visible delete action on each file card in the normal category sections and on each tile in the watermark section. It should go through the app's usual delete-request flow, so that cleanup can happen right where the file is being looked at.

At the moment each category section is built in the same way. `addCategoryItems` calls `materialCategoryItem` or `watermarkCategoryItem`, passing a coroutine scope, the repository and the `previewMedia` state. These wrap `CategorySection` and `WatermarkCategorySection`, and their only callbacks are `onReceipt`, `onMaterial` and `onPreview`, all keyed by media id. `CategorySection` passes these as row-based lambdas to `CategorySectionBox`. That in turn renders `CategoryFileCard`, collapsing them into `onPreview` and `onDetails`. Nothing anywhere in this chain can remove a file, so what's missing is a callback, not a broken piece of logic.

The repository already has `requestDeleteMediaById`. I'll use it rather than write new deletion code here. It presumably handles whatever the app does around deleting media, such as confirmation, trash or bookkeeping, though I still need to check what it does exactly. It takes an id and a trailing completion lambda. I'll launch it on the existing `scope` with an empty completion. The list observes the repository, so once the deletion lands the section should recompose without the row, and the screen needs no local state change. I'm fairly confident of that but still need to confirm it for the watermark flow, which comes from `observeAllWatermarkEvidence`.

To get the callback through, I'll add an `onDelete: (Long) -> Unit` parameter to both item helpers and both section composables, and thread it down the same way `onPreview` goes today. In `CategorySectionBox` it becomes a row-based lambda, and each card receives a no-arg `onDelete`. `CategoryFileCard` forwards it to the underlying card component it wraps. That component lives elsewhere and has to gain an `onDelete` parameter too, and it has to render the actual button. Any other callers of that shared card, or of `CategoryFileCard`, which is `internal`, will fail to compile until they pass something. I'll need to look for those.

The watermark grid draws its tiles inline, so there I'll add the control directly. It will be a small brown rounded `Surface` aligned to the bottom end of the tile, holding a white `Icons.Filled.Delete` icon. The icon's content description comes from `I18n.t("common.delete")` so screen readers announce it, which means that key has to exist in the translation tables. The "预览" preview badge already sits on the tile, so I need to check that the new button doesn't overlap it or sit badly on small tiles. That needs the material-icons and `Icon` imports.

I'm deliberately building the delete lambda at the `addCategoryItems` call sites, rather than having the item helpers call the repository themselves. That keeps the section composables free of repository knowledge, in the same way they only receive id callbacks today. I'm also not adding a confirmation dialog in this file. If `requestDeleteMediaById` already prompts or goes through a request step, as its name suggests, adding another would mean asking twice.

There are a few edge cases. A tap repeated before the list updates could fire the request twice, and the repository should tolerate that. A delete on a row whose preview is currently open in `previewMedia` may leave the dialog showing a stale entity. Elsewhere, a standalone "categories-watermark" route is being added to the top-level routes, so this watermark section probably also renders on its own screen and should get the same behaviour there. As for tests, a UI test should click the delete control on a category card and on a watermark tile, and check that `requestDeleteMediaById` is called with that row's media id, not a neighbour's, and that the row disappears once the observed data updates.